Across many activities, methods named initToolbar actually do unrelated work, such as signing in, picking photos, filtering lists or loading pages. In SignInActivity the sign-in button calls initToolbar to log in, which misleads anyone reading it. Each method should be named for what it really does.

In SignInActivity, onClick for btn_sigin_in calls a private initToolbar, and a comment has to explain that this method performs the login request. The method's own doc says it reads the phone and password fields, warns if either is empty, and otherwise posts the phone number with the encrypted password. None of that touches a toolbar. The same misuse of the name shows up across the project, for example a photo picker, a site filter, a splash scheduler and a WebView setup. Probably someone copied the name from a template. I'm naming each method after its real behaviour, so here it becomes signIn, and the explaining comment can go. Adding more comments would keep the misleading name in place.

Because the method is private, the only caller to update is the click handler. The body and behaviour stay the same. The name clash needs a look in other files. Some of those methods are public, like the ones in MeActivity and Appoint4ParkDetailsActivity. Also, CostEstimateAdapter calls activity.initToolbar(), so that caller has to move to the new estimateCost name. I should search for any remaining initToolbar callers and check that none of them overrides a BaseActivity method. Any test only needs to pin down that tapping the sign-in button still triggers the same empty-field check and login request.